The health fragment and content activity tests fail when run in the first minutes of the watch's day, or in its last minutes. Today's readings, one at midnight and one in the last minute, then do not land in two distinct 10-minute slots. These tests should pass at any time of day.

Setup in both HealthFragmentTest and ContentActivityTest takes System.currentTimeMillis(), shifts it by APP_ZONE's offset, and derives now and day from it. The fixture places one reading at midnight and one in the last minute. When the test starts within the first 10-minute slot, both readings fall in the same slot. Near the end of the day, the run may cross into the next day before it finishes. Either way the expected two slots are not there, so the tests are flaky depending on clock time.

Instead of faking the clock, which the setup does not currently do, I will add a static helper to HealthFragmentTest that ContentActivityTest can share. It computes the time into the day in the watch zone. If that is under 720_000 ms (12 minutes) or over 86_280_000 ms (the last two minutes), it sleeps until 12 minutes into the day, or into the next day, using floorMod to handle the wrap. Then it returns a fresh timestamp. The window's edges need to be correct, and setup should keep working unchanged outside that window.